The playback event handler no longer builds against the current AppCompat, Material and billing libraries. It reaches directly into library objects through member names that are private, package-private or simply do not resolve: `c`, `R`, `c0`, `a0`, `M`, `lastInsets`, `topInset` and `swipeDirection`. It also still calls the settings control through `setVisible` and `enabledState.currentValue()`, which have since been renamed. The handler should compile again and keep its current behaviour for settings toggling, billing results, toolbar menu clicks, inset updates, menu mode changes and swipe dismissal.

Today the handler does several things on behalf of library views. It toggles the settings control with `setVisible` and reads its state through `enabledState.currentValue()`. After a billing result it forwards the response code to the proxy activity's receiver through the field `c`. On a menu item selection it pulls the listener out of `ActionMenuView` through `R`. It then tries the toolbar's menu helper `a0` and falls back to the toolbar listener `c0`, casting that listener to `ToolbarMenuListener` and calling through `actionBar.windowCallback.callback.onMenuItemSelected(0, item)`. For event 12 it compares and stores `lastInsets` on `AppBarLayout` and reads `topInset`. It forwards menu mode changes through `M` and reads `swipeDirection` off the swipe behaviour.

None of these members are public on the library classes. The short names are unclear and do not resolve at all. The others, such as `lastInsets`, `getTopInset`, `swipeDirection`, `mOnMenuItemClickListener`, `mMenuHostHelper` and `mMenuBuilderCallback`, exist but are private or package-private. The settings control API has also moved to `setActive` and `activeState.value`. That part is a plain rename, so I switch those two calls over.

For the library internals I cannot subclass or edit the classes, and there are no public getters for these listeners, helpers or insets. So I read them reflectively by their declared names and keep the surrounding logic as it is. The toolbar fallback currently detours through a window callback behind `ToolbarMenuListener`. I drop that cast and the import, and call the listener through its public `Toolbar.OnMenuItemClickListener.onMenuItemClick` instead. The menu host goes through `androidx.core.view.MenuHostHelper.onMenuItemSelected`, which keeps the order: the host is tried first, then the listener. The companion files, including the dispatcher, the search input watcher and the media metrics runnable, get the same treatment, so this file matches them.

There are edge cases to guard. The receiver, the menu builder callback and the toolbar listener may all be null, so I keep safe calls and the null branch in the `when`. `swipeDirection` is a primitive, so I use `getInt`. `getTopInset` returns a boxed value that needs an `Int` cast before the comparison. The insets branch must still compare with `Objects.equals` before setting, so that layout is only requested when the insets actually change. The billing receiver field name here is `zzc`, while the dispatcher uses `zzd` for the same activity. That mismatch needs a look against the billing library version in use. A wrong name throws at runtime rather than failing the build.

Beyond this file, the reflected field names have to exist in the shipped build. Whatever keep configuration applies to the app probably needs checking, so that these library members are not renamed or stripped. Every call now does a fresh `getDeclaredField` or `getDeclaredMethod` lookup. That is acceptable on UI event paths, but caching the `Field` objects could follow later if needed.

Tests should pin down several behaviours. Toggling settings should round-trip through `setActive` and `isSettingsEnabled`. A menu item click should go to the menu host first and reach the toolbar listener only when the host declines, returning false when neither handles it. Applying identical insets twice should request layout only once. Swipe dismissal should offset the child correctly for both RTL and LTR under each swipe direction. A menu mode change should reach the callback when one is set, and do nothing without crashing when it is null.